When pages in the repeating circle indicator change quickly, the selection animation on the previously highlighted dot keeps playing after another dot is selected. The old dot can stay scaled or mid-animation while the new one animates. Only the current dot should animate.

The selection method turns the page position into an index by wrapping it modulo the dot count, and returns early if that index is already current. Otherwise it gives the old dot the unselected background and the new dot the selected one. When an animator resource is set, it inflates a fresh Animator with AnimatorInflater, targets it at the new dot and starts it. Nothing keeps a reference to that animator. On a fast swipe, the previous dot's animation runs to completion on a dot that is no longer selected, and it probably fights with whatever state the old dot is being reset to.

I'll keep the last started animator in a field and cancel it once a real index change passes the early-return check, before the old dot is reset. Cancelling still lets the old dot's state be reset right after. Calling end() instead would jump it to the final selected-looking values, which is the wrong look for an unselected dot. A null check covers the first selection and the case where no animator resource is set. A test should select two indices in quick succession and check that the first animator is no longer running.